Several Kotlin files import common library types under short, meaningless aliases such as `ar7` for `StateFlow`. This makes signatures like the `NavGraph` parameters hard to read and review. These imports should use the real type names so the code says what it means, with no change in behaviour.

In this file `kotlinx.coroutines.flow.StateFlow` is imported as `ar7`. That alias then appears in the `NavGraph` signature for `keyboardVisibilityEventFlow` and `locationDataFlow`. A reader has to jump to the imports to learn these are state flows. The same aliasing habit shows up in the calling code, such as `CCEntryApp` and `LoginScreen`, so this file should be cleaned up alongside them. I could pick a clearer alias instead, but any alias still hides the standard name. A plain import is what every Kotlin reader expects. An import alias only affects compile time, so the types callers pass stay exactly the same.

Here `ff7` is imported from `unnamed.ff7`, not aliased from kotlinx. What it is remains unclear, so I leave `userDataFlow` alone and note that it still needs a look. Likewise `e01` and `oa8` stay as they are. I need to check that every `ar7` use further down the file is replaced and that no other `StateFlow` import clashes. A successful compile is the real test. A lint rule against import aliases could keep the problem from coming back.